In the typed job list screen, an empty answer leaves the pull-to-refresh spinner running, so a later pull may not fetch again. When a later page comes back empty, the screen shows the empty view over rows already loaded. Empty first pages should end the refresh, and empty later pages should just end load more.

Right now, when the callback gets a null or empty list, it resets the adapter only when pageIndex is 1 and then always calls showNoDataEmpty(). It never calls refreshLayout.finishRefresh() or adapter.loadMoreEnd() on this path. The comment even says so: finishRefresh is only reached on a first page that has data. The result is that after an empty first answer the refresh state never ends, so a second pull probably does nothing. An empty page 2 also puts up the empty view even though ten rows are on screen, and the load-more state never closes.

I'll split the else into two cases. An empty first page clears the rows, finishes the refresh and shows the empty view. An empty later page calls loadMoreEnd and keeps the rows. I'll fix the comments to match. The same pattern likely lives in the other list screens, such as PersonalHireFragment and HireOrderManageActivity, so I'll look at those too. A test should pull on an empty list, add jobs, pull again and see 10 rows. Then, with page 2 emptied, scrolling should keep 10 rows and leave the empty view GONE.